In UserRepository, getCurrentUser and getUserAccount return a bare Result with no type argument, so callers cannot see or rely on what a success carries. The repository should say that they yield a User and an ApiAccount, so type checking covers callers.

Right now two members of UserRepository, getCurrentUser(tryCacheFirst) and getUserAccount(), are declared to return the raw Result from app.result2. The sibling methods in the same interface return concrete response types. These two say nothing about their payload, so callers probably have to cast or assume what they get back. Result is generic, so I will give it the real payload types: Result<User> for the current user and Result<ApiAccount> for the account. Both types already live in com.zalvetec.domain.entity.user, so only two imports are needed.

The rest of the interface stays as it is. The implementations of UserRepository need a look: their overrides must declare the same types. Any callers that cast the value or match on it need checking too, and may now be simpler or fail to compile. A test should pin down that a successful getCurrentUser yields a User and a successful getUserAccount yields an ApiAccount, with no casts needed.